In the float-ball handler, every call that shows the message popup or the SDK popup wraps its gravity argument in a redundant cast and extra parentheses, as if `Gravity.CENTER | Gravity.RIGHT` or `Gravity.CENTER | Gravity.LEFT` were not already an int. This clutters four near-identical call sites and makes the reader wonder whether a conversion matters. Please make these calls read plainly. Popup position, offset and animation must stay exactly as they are.

In `handleMessage`, cases 0 to 3 show either `messagePopup` or `sdkPopup` through `showAtLocation`. Each is anchored to `floatView` with an x offset of `floatView.getWidth()` and a y offset of 0. The gravity argument is written as `(int) ((Gravity.CENTER | Gravity.RIGHT))` or the LEFT equivalent. The `Gravity` constants are int constants, and the bitwise OR of two ints is already an int, so the cast changes nothing. The doubled parentheses change nothing either. It is just noise, and it suggests a conversion that isn't there.

I'll pass `Gravity.CENTER | Gravity.RIGHT` or `Gravity.CENTER | Gravity.LEFT` directly at all four sites. Operator precedence is unaffected because the OR is the whole argument expression. The compiled value is identical, so behaviour doesn't change. The `setAnimationStyle` calls in cases 2 and 3, the `update()` calls in cases 0 and 1, the offsets and case 4 onward all stay untouched. I won't pull the gravity values into shared constants or a helper. That would be a larger restructuring than this cleanup needs, and the plain expression already reads clearly. No other code depends on these lines. No new test is really needed. If anything, a check that each case still shows the right popup with the expected gravity would confirm nothing moved.